When the app starts with a stored token that the server no longer accepts, the user is not taken back to the login form, so they cannot sign in again. A rejected token, or a failed user request, should return them to the login form.

GetUserListener extends BaseDataListener and already calls mView.onLoginFailed(false) on the LoginActivity when the loaded data does not produce a usable user. It does not override either onError variant, one for a plain Exception and one for a ServerExceptionModel. A rejected stored token probably comes back through one of those error paths, not through onDataLoaded. The inherited handling probably reports the error without returning the activity to its login state, so the screen is left stranded.

I'll override both onError methods in this listener and route them to the same onLoginFailed(false) call. The meaning of the false flag is unclear, but reusing it keeps every failure on one path. I won't change the error handling in BaseDataListener, because other listeners depend on it. Whether onEmptyResult needs the same treatment still needs a look. A test should check that both a transport exception and a server error during the user fetch bring up the login form.